The calls tab builds its empty state, its "Limpar" clear button label, and its audio, video and delete call icons from cached composable values. These values sit in a shared holder object and have only numeric names. Nobody reading the tab can tell which value draws which piece without opening the holder, and it is easy to pass the wrong one into a slot. I want these pieces, and the matching ones used by the profile and search tabs, to have names that say what they draw. What the screens show and how they behave must not change.

Right now CallsTab pulls every static slot content from ComposableSingletonsCallsTab. The empty-history Card uses lambda328730664. The header's TextButton uses lambda1392194241. The detail dialog's action row and CallLogRow both use lambda1156624438, lambda1118008659 and lambda2119064530 for audio, video and delete. Inside the holder, the empty-state card content nests lambda339775831 as the content of its circular Surface. Short of reading each body, the only way to learn what each number means is the section comment above it in the holder.

The holder's own comment explains why these are cached instances: a single stable instance lets Compose skip those slots. So inlining the lambdas at each call site is the wrong move, even though the call sites could easily take trailing lambdas. I keep the object and the exact values, types and scope receivers, and only give it and its members descriptive names. The new names are CallsTabPieces, emptyCallsContent, emptyCallsIcon, clearHistoryText, audioCallIcon, videoCallIcon and deleteCallIcon. The receivers have to stay as they are: ColumnScope for the Card content and RowScope for the TextButton text. The icon values keep their plain function type for the IconButton slots.

The same treatment goes to the other tabs' holders. UserProfileTab and SearchSuggestionsTab import their holders under aliases (Pieces, FollowingPieces) and reference backtick-quoted numeric members. There I keep the aliases but point them at the renamed objects. That keeps those files short and just swaps the member names: backIcon, privateAccountBadge, audioCallButtonContent, videoCallButtonContent, searchPlaceholder, searchIcon, clearSearchIcon, noResultsContent and optionsIcon. I still need to search the project for any remaining reference to the old object names or numeric members, since any reference I miss breaks the build. The internal reference from the empty-state content to the empty icon has to follow the rename as well.

There is one subtlety. The audio, video and delete icons are shared between the dialog row and CallLogRow. Both sites must keep pointing at the same single instance rather than each getting its own copy, or the caching is lost. A test should mostly pin down that nothing visible moved. With an empty history, the empty card renders. With entries, the "Limpar" button appears, and each row and the detail dialog show three icon buttons that call back with false for audio, true for video, and delete the entry. A check that the audio icon still carries its content description is worth keeping too.